Several screens switch MainActivity's bottom navigation by passing bare tab numbers such as 1, 2 or 3 to selectTab. Readers can't tell which tab is meant, and reordering tabs would silently break these calls. Callers should refer to tabs by meaningful names.

In PwdFragment, after a successful password change, the code shows a toast, calls MainActivity.instance.selectTab(1), starts login and finishes the activity. The literal 1 only makes sense to someone who knows the tab order inside NavFragment. The same number shows up in SettingFragment's logout, in SwitchListFragment after a house switch, and in MainActivity's NOTICE_ACTION handling. PaySuccessFragment3 uses 2 for the shop and MissionFragment uses 3 for the community tab. Each is a separate magic number that has to stay in sync with the navigation layout by hand.

I'd rather name the indices on NavFragment, which owns the tabs, than scatter per-file constants or add an enum. The enum would mean reworking selectTab's int signature. Index 1 becomes NavFragment.TAB_INDEX, and the shop and community tabs get their own names. This file needs the NavFragment import and the swapped argument. The existing note about tab 1 being selected before login opens probably needs rewording to mention the named tab. Behaviour should not change, so a check only needs to pin that each constant equals the number it replaces.